Screens across the app's presenters are identified by bare integers such as 6, 7 and 8, both for the stored "current_screen" value and for navigation and unlocking calls. These magic numbers are hard to read and easy to get wrong. Every presenter should refer to screens by meaningful names instead, with no change in behaviour.

In TrimPresenter, subscribe() stores 6 as "current_screen". Once all checkboxes are ticked, the presenter unlocks screens up to 8 and navigates to 7. Nothing in the code says that 6 is trim, 7 is the flight intro and 8 is fly. The same pattern repeats in the school, preflight, intro, flight and navigation bar presenters. The navigation bar also compares against 10, 11 and 8, with only a comment to explain 10 and 11. I plan to define named screen constants on Navigator and use them everywhere.

Each constant must keep exactly the integer it replaces. Stored preferences such as LAST_UNLOCKED_SCREEN and "current_screen" persist those values, and unlockScreensUpTo relies on numeric order. The check against SCREEN_FLY, for example, has to keep the same strict bound. Tests should confirm that the trim checkbox flow still unlocks up to fly and navigates to the flight intro.